In the unreceived-orders list, the product thumbnail row sometimes shows stale images, or an ellipsis that does not belong, when the list is scrolled. This happens because rows are reused. Each row should show only the thumbnails for its own order's products, and the ellipsis only when that order calls for it.

The adapter in DmOrderUnReceiveListAdapter fills thumbnail slots by looping over order.productList and switching on the index, and only indices 0 to 4 have slots. Because list rows are recycled, a convertView that last showed an order with five products keeps multi_img_04 and multi_img_05 visible when it is reused for an order with three. The same goes for good_ellipsis. Each case probably sets its slot visible and loads an image, but nothing puts the unused slots back to hidden.

The simplest fix is to reset every slot, multi_img_01 through multi_img_05 plus good_ellipsis, to GONE right before the loop. The loop then turns on only what this order needs. Doing this up front is less error-prone than adding an else branch per index. It also covers an empty productList. I should check that the loop or the default case still sets good_ellipsis visible for more than five products. A test should bind a row with many products, then rebind it with fewer and confirm the extra slots and the ellipsis are gone.